Several UI test classes each keep their own private copy of the same small routine. It sets a formatted field's text and commits it on the event thread, the way pressing Enter does. Issue7Test also has its own code for finding and pressing the "Yes" button in a confirm dialog. The copies can drift apart, and every new test has to paste them in again. I want one shared way, in the common test harness, to type into a field and to answer a dialog. The tests should use it, and what they check should stay exactly the same.

Right now Issue11Test has a static type(JFormattedTextField, String). It runs on the EDT through Harness.onEdt, calls setText, then calls commitEdit, and wraps any checked exception in a RuntimeException. Issue7Test has the same method body word for word. Issue6Test has a type that delegates to its own typeOf helper, and typeIn wraps that with focus events. Harness already does this same set-and-commit for Main.inField. So the logic lives in at least four places. Nothing is broken today. The problem is duplication, and a fix made in one copy would quietly not reach the others.

I plan to add a single static type to Harness with the same body as the Issue11Test copy. That keeps the behaviour identical: set the text, then commit. I thought about keeping Issue6Test's typeOf-based version as the shared one, but typeOf probably returns a Runnable that is also passed to answer() for fields that raise a confirm dialog. So typeOf stays local to Issue6Test. I drop only its type wrapper and have typeIn call Harness.type. I still need to check that typeOf does exactly setText plus commitEdit; if it does something more, the Issue6 tests could behave differently.

In Issue11Test I then remove the local method and its now-unused JFormattedTextField import. I change every call to Harness.type. That covers the temperature name field, the critical event, thermal runaway and battery aging fields, and the float baseline field. The assertions stay the same. One of them relies on the refused value: typing "150" into CriticalEventMaxTempField must leave the field showing "12" and the stored temperature at 120. The shared helper must not swallow or reorder anything that this refusal depends on. Since the body is the same, the commit still happens on the EDT, and the test still waits for the field to revert.

Issue7Test's clickYes walks Window.getWindows() to find a showing JDialog, searches it recursively for a JButton labelled "Yes", and clicks it through Harness.click. I plan to move this into Harness as answer(String button). It waits for a showing JDialog that contains an AbstractButton with that text. It also reads the JOptionPane's message so callers can check it, clicks the button, and returns the message. The recursive search becomes find(Container, Predicate<Component>), which returns the first match at any depth. The old find called itself twice on a hit; the new one keeps the inner result and calls only once.

There are some edge cases in answer. It casts whatever find returns for JOptionPane, so a dialog that is not an option pane would fail there. Every confirm dialog these tests see is probably a JOptionPane, but that needs a look. It also calls doClick inside the waitFor condition rather than through Harness.click. That may or may not run on the EDT, depending on how waitFor evaluates its condition, so I want to check that too. Issue6Test has its own answer(…, "Yes"), which may later move onto this one. I am leaving it alone for now.

For testing, the existing suites are the check. Issue11Test, Issue7Test and Issue6Test should pass unchanged, and the same protocol lines should appear in the log: op 8 object 304 with value 120, the refused 150, the op 12 copy after the Yes answer, and so on. The tests must also compile cleanly once the stale imports are removed.